The robot cleaner item binding does not line up with the view model field that its base class declares. The setter stores the model in one field name, and the binding pass reads from that same name. The binding should use the base class's field so that it builds and every consumer sees the same model.

Right now `setViewModel` assigns `mViewModel`, and `executeBindings` copies `mViewModel` into a local at the start of each pass. The base class, `RobotCleanerItemBinding`, probably declares the field as `viewModel`, so `mViewModel` either fails to resolve or is not the field the rest of the code reads. The other bindings being adjusted point the same way. The fix is not a blanket rename: `ThingEditBinding` and `DraneRelBinding3` move to `mViewModel`, while most others move to `viewModel`. Each binding follows whatever its parent declares, and here that is `this.viewModel`.

I could declare a local `mViewModel` in this subclass instead. That would be a separate field from the parent's, though, so anything reading the base field would get null. The setter and the read in `executeBindings` both have to change, or they would point at different storage. The local read stays a single read, so one pass still works on one model.

A test should confirm two things. First, after `setViewModel`, the base class's field holds the model. Second, a binding pass picks that model up, and with a null model the pass runs without reading any fields.